When a user picks a different appearance in the app, the Flutter pages should be told so they can restyle themselves. The bridge test does not cover this today. Picking the light appearance should send a changeTheme event to Flutter.

The bridge test already covers the paths between the app and its Flutter pages. It checks that network calls from Dart report "query or uri is empty" when the query or uri is missing, and that getDeviceUuid sent from a page gets the device id back. Nothing covers the opposite direction for appearance. A theme change in AppearanceActivity could stop reaching the Flutter side and no test would fail. The wiring between the appearance screen and FlutterBoost probably exists, but it still needs a look.

I plan to extend the existing bridge test rather than write a separate one, because it already records what FlutterBoost sends through getEventsSentToFlutter. The test builds AppearanceActivity with Robolectric, clicks appearance_light, and asserts that the exact string "changeTheme {model=1}" was sent. Matching the exact string pins down both the event name and the argument map, where model 1 stands for the light appearance.